The test doc comments in TeamScreensTest open with short scenario tags such as "T2:", "T6:" or "T8:". Nothing in the code defines these tags, several are shared by unrelated tests, and they run out of order down the file. They read like references to an outside checklist that nobody reading the tests has. The comments should just describe, in plain words, what each test checks, with no unexplained labels. The aim is that a reader can understand each test from the comment alone. The same clean-up applies to similar tags in other test files.

In TeamScreensTest, most scenario tests carry a one-line Javadoc that begins with a tag from T1 to T8 and then a plain sentence saying what the test checks. Two examples are "the owner sees the member on the team page and removes them" and "a 403 on the team pay page … signs the team user out". The sentence after each tag already carries the meaning. The tag adds nothing a reader can resolve from the code.

The tags cause confusion. T6 appears on three different tests: owner removes a member, member quits, and team user logs out. T7 and T8 each appear twice. The order in the file is T2, T1, T3, T6, T6, T6, T7, T4, T8, T5, T8, T7, so it is not a sequence either. A reader probably assumes an index exists somewhere and goes looking for it. That is worse than having no label at all. Other test files use the same pattern: HomeRecordPuzzleTest has "H3 (video recording) and H4 (puzzle shooting)" on its class comment, and SubMultiProductsFragmentTest has a "V1:" prefix. Those get the same treatment so the convention disappears everywhere, not only here.

One option is to turn the tags into something real, such as renumbering them into a unique sequence or using a JUnit category or display name. That would create a taxonomy the project doesn't otherwise use, and it would need upkeep whenever tests change. The method names already identify each test: weChatSignInStoresTheTeamUserAndOpensThePayPage, memberQuitsTheTeam, and so on. Dropping the prefix is simplest and loses nothing.

The edit is small. I remove the "Tn: " prefix and capitalise the first word of the remaining sentence, for example "At launch…", "A team user buys…", "With the team setting's first switch on…". I leave the wording of each sentence alone, because it is accurate and changing it would mix a content edit into a cosmetic one. Where a tag was descriptive, as in H3's "(video recording)", I keep the description and drop the code, giving "Video recording and puzzle shooting on the home screen, for a paid user." Annotations such as @GraphicsMode and the test bodies stay untouched. Comments without a prefix, such as the one above the pay-page year assertion area, need no change.

I should also check for any other "T\d:"-style prefixes left in TeamScreensTest, and grep the other test sources for H-, V- or similar letter-number prefixes so the convention is gone everywhere. Because only comments change, there is no behaviour to guard and no new test to write. The existing suite compiling and passing as before is the whole check.